The filter condition bar needs a check that its conditions act like a radio group that can be emptied. Opening one condition, such as level or price, should close any other that is open. Tapping the open one again should close it. Without a test, this behaviour can regress silently.

ConditionGroup holds ConditionItem children, and each child can be checked. The user-facing rule is that only one filter dropdown is open at a time, and that tapping the active one collapses it. No test pins this down yet. The existing tests in PickersTest use Robolectric.setupActivity for a host Activity, and I follow that pattern. I build the group directly with a null AttributeSet and add two items, so the test does not depend on a layout file.

The test drives everything through performClick rather than calling setChecked. That way it covers the real click path the group probably intercepts. I assert that clicking level checks it. Clicking price then checks price and unchecks level. A second click on price leaves nothing checked, which is the edge that separates this from a plain radio group. If the group does not already allow that toggle-off, its click handling still needs a look.